Several Robolectric screen tests each carry their own copy of a small polling helper that advances the main looper's clock until a condition holds. The copies have drifted. The one in the photo screens test never fails when it gives up, so it can save a screenshot of a half-loaded editor or material library and still pass. The album folder test instead guesses a fixed clock advance before its wait. I want one shared wait that advances the clock and fails loudly on timeout, used by all of these tests, so screenshots and assertions only run once the screen is ready.

The photo screens test has a private `waitFor` that loops up to 200 times. Each pass calls `idleFor` with 50 ms on the main looper's shadow and then sleeps 20 ms, because some work runs on background threads. When the loop ends it simply returns, whether or not the condition ever held. So `layerEditorAndMaterialLibrary` can go straight on to `save` with an empty pager, no see-video view or an empty `material_list`, and still pass. The background list test has the same loop but ends with `assertTrue("timed out", ...)`, so the two copies already behave differently. The album folder test calls the shared `AlbumFixture.waitFor`, but first advances the clock by a fixed 600 ms. That is probably because the shared helper finishes with a plain `idle()` rather than moving the clock forward.

I'll add one clock-advancing helper, `waitWithClock`, to `AlbumFixture` next to the existing `waitFor`, and leave `waitFor` alone. Other callers probably rely on it not moving time forward, and changing it would quietly alter their timing. The new helper keeps the same loop bounds as the copies. After the loop it checks the condition once more and throws an `AssertionError` with "timed out", so a timeout fails the test in every caller, including the photo screens one. I'll write out `java.util.function.BooleanSupplier` and `java.time.Duration` in full inside the helper, so the fixture's imports don't need touching.

Then I'll delete both private copies and switch every call site over. In the album folder test, the wait on `getTabCount() == 2` replaces the fixed 600 ms advance, so the test no longer bets on a delay. The `Duration` and `BooleanSupplier` imports go from the photo screens test. `Looper`, `shadowOf` and `assertTrue` go from the background list test. In the album folder test, `Duration` and `shadowOf` are still used for the 100 ms advance that follows. The check that matters is that a condition which never holds now fails the photo screens test instead of producing a screenshot of an unready screen.